When the extend-session, main-cities or basket-products requests time out, the timeout error reaches the error handling on a background thread. Successful responses arrive on the Android main thread. The error callbacks and anything else in the error path then run off the main thread, which UI code cannot rely on. A timeout should reach every stage after it on the main thread, just as a normal response does.

In `extendSession`, `getMainCities` and `getBasketProducts`, the chain does `subscribeOn(io)`, then `observeOn(mainThread)`, and only then `timeout(...)` with a `Single.error(new TimeoutException(...))` fallback. A normal response hops to the main thread before it reaches `timeout`, so it passes through on the main thread. When the timer fires, though, the fallback is subscribed on the timer's thread, which is probably the computation scheduler. So the `TimeoutException` flows into `map` and `doOnError` on that thread. `onExtendSessionError`, `onMainCitiesError` and `onBasketError` then invoke the `ErrorCallback` off the main thread.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` below `timeout`, so that success and timeout both cross to the main thread before `map` and `doOnError`. I prefer this to wrapping the fallback in its own `observeOn` because one placement covers every signal. A side effect is that the timeout now covers only the network call and not time spent queued on the main looper. The elapsed-time logging is unaffected, since it is computed from `start`. Other methods in this class probably use the same ordering and need a look.

The test should stub io so the request never completes and drive the computation scheduler with a `TestScheduler`. After advancing past the timeout, the observer must have no error yet. Only after the main looper idles should the error appear, with a `TimeoutException` first inside a `CompositeException`. That composite comes from the error handler's own throw sitting beside the timeout.